The activities cast every findViewById result to TextView or AdView, even though findViewById is generic in current support libraries. Lint flags each one as a redundant cast, which clutters the warnings and the code. The lookups should read cleanly with no change in behaviour.

In FuturePerfectTense, onCreate calls setContentView and then looks up textView0, textView1 and later adView. Each lookup is wrapped in an explicit (TextView) or (AdView) cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing and the IDE reports them as redundant. I drop the casts and leave everything else alone: the local declarations already name TextView, and mAdView is probably declared as an AdView field, so inference still resolves each call.

Behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, and a missing id still gives null, so the existing comments about needing setContentView first and about the layout defining adView remain true. The same cast pattern appears in the other tense activities and MainActivity. Their comments that mention "the cast" need rewording, for example in PresentPerfectTense and PastSimpleIndefiniteTense. No new test is needed beyond the project compiling cleanly.